On the JiaCai account screen, a user can switch from the held plans to the exiting plans. When they then leave the screen and come back, for example after a plan detail closes, the list should show the held plans again, and tapping a row should open the plan that row shows, with the right `fp_id`. A stale list or a row mapped to the wrong plan sends the user to the wrong plan. The existing test for changing the investment type also needs to stop racing the screen update.

The current income-type test waits until the stub server has counted two `jiacai_joins` rows with `income_set` of "2". It then asserts at once that `tv_investment_type` reads "收益提取". The server state probably changes before the response reaches the view, so that assertion can fire before the label has refreshed. I want the test to wait on what the user sees, the label text. Once the label reads "收益提取", the server must already hold the new value, so the count check can run right after as a plain assertion.

For the new behaviour I drive `AccountJiaCaiAc` through a Robolectric `ActivityController`, not `start`, because I need the full lifecycle. The test waits for two held rows in `lv_records`, then clicks `tv_jiacaiexiting` and waits for one row. It then walks the activity through pause, stop, restart, start and resume to stand in for the user coming back. At that point the list must return to two rows, the held plans, and not keep the exiting list. The activity code probably needs to reset the tab and reload on return; I still need to check where it loads today.

The last check matters most. Clicking position 1 after the return must start an activity whose `fp_id` extra is "126". That proves the click handler reads the reloaded held data, not rows left over from the exiting tab. The test reuses `AccountCenterTest.list` to find the ListView and checks the started intent through the shadow's `getNextStartedActivity`.